Some menu code builds list titles through a throwaway local variable, and nearby code has similar noise: sound names held in single-use locals, multiplications by one, and sums of constants. Clean this up so the code reads directly, with no change in behaviour.

In the MIDlet, pauseApp declares a local heading set to "Fight" and uses it once to build menuScreen. displaySettingsScreen does the same with "Opzioni" for displayMenuSettings. Neither local is read again in the lines around it, so the variable only makes the reader look up one line. I will pass the literal straight to the List constructor with Choice.IMPLICIT as before. The titles, the list types and the conditional items added afterwards stay the same.

I am doing the same pass elsewhere. In OEM.playSound, the five string locals are inlined into the equals comparisons. In FightC, the "* 1" factors on the HP bars go, and "2 + 4" becomes 6. Each of these is a pure refactor, so no new tests are needed. A quick check that the pause menu and the settings menu still open with their usual titles covers this file.